The gauge field that holds a gauge's caption text, such as "PROP", "TRQ %" or "FFLOW GPH", is called `valueLabel`. That name reads as if it showed the needle's current value, which confuses anyone setting captions on gauges. The caption field should be named for what it holds, a title, in every gauge and layout that uses it.

In `ComposedLayoutC`, the RPM dial's caption is set to "PROP" through `rpmGauge.valueLabel`, and only when that field is non-null. `TextAxisSlider` declares the field, and `SingleDial`, `LinearScale` and `RangeGauge` create it with the title string passed in. The live number is drawn separately: in `SingleDial` that is `valueText`. So "valueLabel" is a misleading name for the caption. I'm renaming the field itself to `titleLabel` instead of only adding comments, because the public field name is what callers read.

This has to be a rename across every file, in one pass. That covers the declaration in `TextAxisSlider` and its style update in `update()`, the `createHandle`, resize and draw code in each base class, the subclasses that set unit captions, and the layouts. The null guard and the "PROP" text in this layout stay as they are, and so does the comment about the y position. Since nothing should change in behaviour, a test should confirm that the RPM gauge caption still reads "PROP" and that a gauge without a caption is skipped without error. I still need to search the project for any remaining `valueLabel` uses.